The search icon on the messages screen does nothing useful. Tapping it hides the icon, but no search field appears and the keyboard never opens, so there is no way to search messages from the toolbar. Opening a conversation from a search result, or from a row in the inbox, also gets the title wrong for received messages: it names the receiver, which is the user themselves, instead of the other person. Searching should show a focused field with suggestions and the keyboard. Every conversation should be titled with the other party's name.

Right now `showSearchView` in MessagesTabFragment only hides `searchItem` and calls `showKeyboard`. That method gets the `InputMethodManager` and then stops, so nothing is shown and no input is requested. The toolbar layout already has a `toolbarMessageSearch` view, and the fragment already holds `mAutocompleteMessageAdapter`, so the parts are there but not connected. I'll look up the field in the toolbar as an `AutoCompleteTextView`, attach the adapter, make it visible and request focus. After that, `showKeyboard` can call `showSoftInput` on `toolbar.findFocus()` with `SHOW_IMPLICIT`. Focus has to be requested before the keyboard call, or `findFocus` may return nothing useful.

The generated binding class still casts `toolbarMessageSearch` to `AdapterView`. For an `AutoCompleteTextView` that cast probably throws when views are bound, so it has to change to the same type.

The wrong title comes from always passing `messageModel.receiver` as the single name in `argNames`. For a received message (type 0) the receiver is the current user, so the other party is `sender`. For a sent one it stays `receiver`. In the autocomplete click handler, which mixes both boxes, I'll pick the name by `type == 0`. Every type other than 0 keeps using `receiver`, as it does today. MessagesInboxFragment only holds received messages, so it can simply use `sender`. The id arrays still hold one entry, `muId`.

A test should check that a received message shows its sender in the inbox and a sent one shows its receiver in the sent box. It should also check that the toolbar search opens a conversation titled with the counterpart, for both a received and a sent match.